Several screens reference their views through generic ids such as editText, textView, imgLeft and imgRight. On the second-quality screen the stock stepper is especially misleading: the image called "left" increases the stock and the one called "right" decreases it, so anyone reading the fragment has to check the layout to know which button does what. I want these controls to have descriptive ids that say what they are for, with no change to how the stepper or the other screens behave. That way the code reads correctly and the two buttons are harder to wire up backwards.

In this fragment the stock stepper is wired through binding.editText, binding.imgLeft and binding.imgRight. imgRight calls decreaseQuantity, imgLeft calls increaseQuantity, and editText shows viewModel.stock. It also carries the SimpleTextWatcher, which writes in-range values back to the stock and resets out-of-range input to the current stock. decreaseQuantity only steps while stock is above minQuantity, and increaseQuantity only while it is below maxQuantity. Each then writes the new value back into the field. The logic is fine; the names are the problem, because "left adds, right reduces" cannot be guessed from the code.

I'll rename the ids in the layout rather than add comments or local aliases in the fragment. That way the generated FragmentSecondQualityBinding exposes meaningful fields everywhere it is used. The field becomes secondClearanceStock, the increase image secondClearanceStockAdd and the decrease image secondClearanceStockReduce. The risk is the mapping. The binding's constructor takes the two ImageViews side by side, and its own comment notes that swapping them still compiles but binds the wrong view. So Add must go on the view that was imgLeft and Reduce on the one that was imgRight. The behaviour of each button must not flip. Every setText call in the watcher, in decreaseQuantity and in increaseQuantity has to move to the new field name, including the re-entrant reset inside the watcher.

The same cleanup goes through other screens in the same pass. ProductPayActivity gets product-specific names for its notice text, number field and stepper images. GroupNameChangeActivity gets txtCancel, txtSave, txtBytes and edtGroupName, and AddTopicDialog gets edtPuName. Each needs its layout ids changed to match, and any other code that still uses the old ids needs a look. A test should check that tapping the add image raises the stock and stops at maxQuantity, and that tapping reduce lowers it and stops at minQuantity. The field should show the current stock after each tap, and out-of-range typed input should revert to the current stock.